The subtitle pool is named `indoPool` in the player controller and in the prefetch class, yet it holds English tracks whenever the subtitle priority is "en". That misleads anyone reading the selection logic. Rename it so the name says it holds the preferred-language tracks.

Right now the controller sets `preferIndo` from `subPriority != "en"`. It then filters tracks whose `isIndo` equals that flag and takes at most 4 of them. So the list is Indonesian only when the priority isn't "en". Otherwise it is English. Calling it `indoPool` contradicts the comment right above it, which says English is used for "en". The same misleading name appears in `PrefetchSubtitles` as its constructor property and in its header comment. I'll rename it to `preferredPool` everywhere it appears. I'll leave `preferIndo` as it is, because that flag really is a boolean about Indonesian.

This is purely a rename. The filter, the `take(4)` cap, the prefetch that picks the first track with loaded cues, and the fallbacks to `preferredPool.firstOrNull()` and then `tracks.firstOrNull()` all stay exactly the same. The constructor argument is positional, so the call site needs no other change. I should still search for any remaining uses of the old name. No new test is needed. Existing selection tests should pass unchanged.